Printing labels over Bluetooth runs the printer writes and their pauses on the UI thread, which freezes the screen while printing. Printing a second time from the same screen also fails, because closing the previous connection calls an unsupported thread method that throws. Printing should run off the UI thread, and a repeat print should close the first connection and print normally again.

Right now `run()` connects the socket and then posts two runnables to `handler`, which is bound to the looper of the thread that constructed the object. These are `all` after 100 ms, which does the printing, and `cancel` after 45000 ms. So `all`, with its writes and pauses, executes on that constructing thread, the UI, and not in `run()`. The close method calls `super.destroy()`, and `Thread.destroy()` is unsupported and throws. That probably explains why a second print from the same screen breaks. I'll leave `cancel` posted on the handler so the 45 s close still happens even while printing continues. For `all`, I'll sleep 100 ms and call `all.run()` directly on this thread. I'll replace `destroy()` with `interrupt()`, which also cuts short the pauses.

Because `run()` can now be interrupted, it has to catch `InterruptedException` and report it through `sendMessage`. When the connect fails, the IOException path should call `finalizarSocket()` before it reports the error. The comment on the handler should say that only `cancel` runs there. On the test side, the label test must stop idling the main looper, since the writes now come from WBluetooth's own thread. A test should also print twice from the same ResultadoConferencia and check that the second print's output reaches the printer.